Across many activities, response handlers are all named `handleNewMessages`, even when they process an event-join result, payment parameters, a password reset or a comment. The names mislead readers and make request-ID switches hard to follow. Each handler should be named for the response it handles.

In `ActivityActivitiesContact`, request 1084 carries the result after the user submits to join an activity. Its handler is still called `handleNewMessages`. That name probably came from copying code out of a message screen, and it says nothing about what the method does. The method only dismisses the dialog, parses an `LLCommonStringResultResponse`, and toasts its message. I am renaming it `handleJoinEventResponse` so the switch reads as a mapping from request ID to purpose.

The behaviour stays exactly the same. The method is private, so the switch case is its only caller in this class, and renaming both together is enough. The same rename runs through the sibling activities: Alipay and WeChat pay params, reset password, comment, and so on. I am reusing names that already exist nearby, such as `handleWechatPayParams`, to keep them consistent. No test is needed beyond the build compiling. I still need to check that no reflection or string-based lookup refers to the old name.